Amounts stored in cents sometimes lose a cent when formatted. For example, 31540 cents shows as 315.39 instead of 315.40, and 29 cents as 0.28. Truncating a third decimal should still happen, but every exact cent amount must display exactly. Users see wrong money values otherwise.

CompactNumberFormatter turns cents into a double by dividing by 100 and then truncates with roundTowardZero, which takes floor for positive values and ceil otherwise. That is meant to make 1.239 show as 1.23 and never 1.24. The trouble is that scaling back up for truncation does not land exactly on the integer. For 315.4, multiplying by 100 gives 31539.999..., and floor drops it to 31539. So a value that is really a whole number of cents loses one. I'm taking the next representable double up with Math.nextUp before flooring. That nudge is one ulp, so a value that is one double short of a whole number counts as whole. A true third decimal like 1.239 is far more than one ulp below the next integer after scaling, so it still truncates. I considered adding an epsilon or rounding, but an epsilon needs a chosen magnitude and rounding would break the truncation rule. Negative values go through the ceil branch, where being slightly short still loses a cent. NaN and infinity keep passing through unchanged.

The tests should pin 31540 to "315.40" and 29 to "0.29", both of which are classic one-ulp-short cases. They should also check a negative abbreviated amount, -1239900 with abbreviate, giving "-12.39K", to show that truncation still drops the extra digit.